The wallet's view-state provider and presenter binder classes currently have ad hoc names, and AppModule still registers them under the old names. The classes should follow the Moxy naming convention, so that the wallet screen's presenter and its view state are found and bound as expected.

AppModule registers a new WalletMvpDelegate as the singleton for WalletPresenter. In its multi-bindings it puts a WalletFragmentPresenterFields under WalletFragment, inside a fixed-size Arrays.asList call. Those classes are being renamed to WalletPresenter$$ViewStateProvider and WalletFragment$$PresentersBinder, the Presenter$$ViewStateProvider and Fragment$$PresentersBinder pattern. CancelSubscriptionPresenter gets the same treatment. The module therefore has to point at the new names, both in the import and in the fully qualified constructor call. Otherwise it will not compile. I could keep the old names and add aliases, but a second name would only keep the odd naming alive.

The map keys stay the same. So does the list shape: the binding is still one entry, added inside the same asList call as the comment requires. Other references to the old names elsewhere in the project still need a look, probably including any lookup that resolves these classes by name. A test should check that the singleton for WalletPresenter is a ViewStateProvider and that the WalletFragment binding holds exactly one PresenterBinder.